On the dessert list screen, resetting the search list does not reliably bring back a clean list. The visible list does not refresh from the reloaded data. The image-url list is not cleared with the titles and ids, so it can fall out of step with them. The paging scroll listener stays attached after the reset. Each open of the screen also leaves a database cursor, a helper and its own image loader running after the screen closes. After a reset, the screen should show exactly the desserts stored in the bundled database, in order, with placeholder images, and should release these resources.

Today `updateToTenLastDesert` clears `arrayOfTiltesList` and `food_idsArr` and refills them from `getLastFood(0,10,"desert")`. It never touches `food_images_url`, so after paging that list is longer than the titles and the positions no longer line up. It also never closes the cursor or the db helper. `resetSearchList` detaches the scroll listener from `gridView` and notifies `newAdapter`, which is a `BaseAdapter`. The list the screen actually shows is the RecyclerView `my_recycler_view_des`, so probably neither call reaches it: its paging listener keeps firing and it keeps showing the old rows. The Picasso instance is a local in `onCreate`, so nothing can shut it down.

In `resetSearchList` I will look up the RecyclerView, call `clearOnScrollListeners()` and notify its own adapter. I will keep the `newAdapter` notify, since it does no harm. The database has no image column, so for each row I add `null` to `food_images_url`. That keeps the three lists the same length, and the row falls back to the placeholder. I still need to check that the row adapter handles a null url that way. Closing the cursor and the helper after the loop is straightforward. I will make the Picasso builder a field and call `shutdown()` in `onDestroy`. That assumes `onCreate` always reaches the assignment, which I should confirm so `onDestroy` cannot hit a null. The foods list screen has the same flaws and needs the same fixes, with its image paths taken from `getImage_path()`.

A test should open the screen, page it from 10 to 12 items, then call `resetSearchList` and scroll back to the top. It should then pin the adapter count to the bundled database's three desserts and the first title to "شله زرد". This proves that the RecyclerView, not just the unused adapter, reflects the reload and that paging did not re-append rows.